The playlist status code opens its preferences file with a bare 0 as the mode, which hides the intent. Readers have to recall that 0 means private access. The status read helper also uses an unclear local name, psi. Both spots should state their intent plainly, with no change in behaviour.

readStatus starts a local at PlaylistStatus.UNKNOWN and calls getSharedPreferences(PREFS_NAME, 0) on the passed ContextWrapper. If the "STATUS" key is present, it overwrites the local with valueOf of the stored string. setStatus opens the same file with the same literal 0 before editing it. The local is called psi, which is unclear and doesn't match the status field that setStatus assigns. I'll rename it to status. Inside the static readStatus that name just shadows the instance field, which is harmless. I'll also pass the named mode constant MODE_PRIVATE in both calls.

MODE_PRIVATE is the zero-valued mode on Context, so opening behaviour, and the valueOf exception on an unknown name, stay the same. The service extends IntentService, which probably gives access to MODE_PRIVATE without qualification in both the static and instance methods. I should confirm that compiles. Other callers that still pass 0 are worth a look. A test should check that a status written by setStatus reads back the same through readStatus, and that a missing key yields UNKNOWN.